The cost-rules screen test only checks that the first group has a visible title and that an empty group takes no space. It never checks that the title is the right one. A screen that lists the wrong rules, or rules under the wrong group, would still pass. The test should prove that the flag's rules really appear grouped, starting with 基础配送费.

Right now emptyGroupTakesNoSpace starts the backend, opens CostRulesAct and waits for the RecyclerView to bind position 2. It then checks two things. Row 0 has height and a shown title_tv. Row 2, the empty 恶劣天气附加费 group, measures zero with its title GONE. Because of that, any non-empty title at position 0 would satisfy it. The type-2 listing check that used to live in the network test is going away, so cost-rules content coverage now probably belongs here.

I'll add a check that row 0's title_tv reads exactly 基础配送费. I have to cast it to TextView, which needs the android.widget.TextView import. I'll also reword the comment to say the flag's rules are listed by group. Checking the title text keeps the test cheap, since it reuses the row already fetched and doesn't walk every row. The label must match the backend data file's type-1 group name, and that still needs a look.